The image options have two problems. Choosing WebP output does not show the quality slider, so users cannot set WebP quality. Choosing the "percent of original" profile also shrinks images even when the reduction group is switched off. Quality should be adjustable for WebP, and the percentage should only apply when reduction is on.

In ImageFormatChooser, the visibility branch compares the format against "WEBP". The format string it receives is probably spelled "WebP", so the branch never matches and qualityVisible(true) is never called for WebP. Matching the real spelling fixes that. The second problem is in the params-filling code: doReducePercentoforiginal and percentoforiginal are set whenever cmbProfile sits at count() - 2, whatever the state of groupDoReduce. So a user who turns the reduction off still gets a resize. I will require params.doReduce in that condition rather than clearing values in some other place, because that keeps the existing "only ever set to true here" rule. I still need to check that doReduce is filled in before this point in the same method.

The test should pin both behaviours. After picking WebP, sldQuality is visible. Then it converts a 400×300 PNG with a transparent background, so it goes the Qt way. It picks the percent-of-original profile, sets spinZoom to 50 and unchecks groupDoReduce. The output must still be 400 wide.